Errors from the Alipay auth request step reach the view as confirm errors, and confirm-step errors arrive as request errors. Views have to remember this inverted mapping. Each step's failures should reach the view callback named for that step, so error handling is straightforward and correct.

Right now AuthRequestListener, which serves requestAuth, calls mView.onConfirmError in its onError. AuthConfirmListener, which serves confirmAlipayAuth, calls mView.onRequestError. The Javadoc even admits the swap and tells view code to follow the crossed mapping. That is a trap: anyone implementing AlipayAuthRequest.Callback naturally assumes onRequestError means the request step failed. I want each listener to call the matching callback, and I want the comment reduced to stating which listener serves which call. The isViewDetached guard stays as it is in both listeners.

The catch is existing view implementations. Some probably compensate for the swap, so I still need to check every implementer of this Callback and make sure its handlers match the corrected semantics. A test should fire onError on each listener with an attached mock view. It should verify that AuthRequestListener triggers only onRequestError and AuthConfirmListener triggers only onConfirmError, each with the code and message passed through unchanged.